The room user list loads each avatar through image-loading calls with unclear names such as `h.c.a.c.d(context)`, `f_2`, `g_2.b(new k_2())` and a chain of single-letter methods. Nobody can tell what the code does or change it safely. It should use the image library's normal, readable API while keeping today's behaviour: circular avatars with the default avatar drawable.

Right now `RoomUserAdapter` builds a request from `UrlUtils.getLoadUrl(...getHeadImg())`, applies a transform option wrapping `k_2`, sets `R.drawable.avater_default` through `.a`, `.d` and `.b`, and targets `holder.avatar`. From how the other screens are being converted, these map to load, a circle-crop bitmap transform, error, placeholder, fallback and into. I want the readable library entry points (`Glide.with`, `RequestOptions.bitmapTransform(new CircleCrop())`) instead of keeping the opaque aliases. I'll keep the `RequestBuilder` cast so the chained return types stay as they are.

This swap is purely mechanical, so the main risk is mixing up which single letter means error, placeholder or fallback. Here all three use the same drawable, so nothing visible changes, but I'll keep the mapping the same across all the other adapters and activities that change alongside this one. The old imports also have to go. A check should confirm that avatars still render as circles and that a null or failing URL shows the default avatar.